On the mentor screens, tapping the end row at the bottom of the mentor list after paging should open nothing and fetch no protocol. On the scoring screen, a score far too large to parse should get the same "分数不能大于100" warning and clearing as any score over 100.

The list test pages once: it sees two getTeachmstRelation requests and 14 adapter rows. The last row is probably a footer or end marker rather than a mentor, and the click handler likely indexes the data by position without checking. That could run off the data or start a getProtocol request. The scoring test types "150" and expects the toast "分数不能大于100" and an empty field. An eleven-digit entry such as "99999999999" probably overflows an int parse, so it may throw instead of reaching that branch.

The fixes belong in the list click handler, which should ignore positions past the data, and in the score watcher, which should treat anything that will not parse, or is too long, as over 100. I will pin both in the tests. Tapping row 13 must leave MentorListActivity current with zero getProtocol requests. Each too-high value, "150" and "99999999999", must produce the toast and clear the field. After that, confirming an empty score must still show "请输入有效1-100内的有效分数" and send no saveContentScore request.